The injected String is meant to be the API base URL, but today it comes from StringModule, separate from the URL the Retrofit setup itself uses. The two can drift apart. Injected consumers should get exactly the base URL RetrofitFactory defines, so they always talk to the same server.

Right now StringFactory.provideString calls StringModule.provideString, runs the result through Preconditions.checkNotNull with the standard non-@Nullable @Provides message, and returns it. The class comment only calls it "the String from StringModule", so nothing ties it to the API URL, even though that is how it is used. I want one source for the base URL, so I read it from RetrofitFactory.baseUrl() and update the comment to say it supplies the API's base URL. I keep the null check, because baseUrl() returning null should still fail fast here and not further down in HTTP setup.

I leave create() and the Factory<String> shape as they are. Other parts of the graph probably still call StringModule.provideString or expect it to exist, and I still need to check that before removing it. A test should confirm that provideString equals RetrofitFactory.baseUrl(), and that a null value throws with the same message.